The view-binding code for the vote bottom sheet finds each child view through `com.bumptech.glide.f.t`, a helper with an unclear name that sits in Glide's package, and then casts the result to the expected type. Readers can't tell what the call does without opening the helper, and view lookup ends up depending on an image-loading package. The lookups should use the standard AndroidX view-binding lookup so the intent is obvious. Behaviour must not change. The same views are required, and a missing view still produces the same error naming the first missing ID.

The bind routine for `VoteBottomSheetBinding` inflates the layout and then walks a nested chain of lookups. Before each one it sets `id` to the view being looked up. That covers the AppBarLayout, which must exist but isn't stored, then the two vote buttons, the `FormattingView`, the `NestedScrollView`, the progress indicator, the three text views and the toolbar. Each lookup calls `com.bumptech.glide.f.t(view, id)` and casts the result with `as T?`. If any lookup returns null, the chain stops and `id` points at the missing view for the error message. Nothing about this logic is wrong. The problem is that the helper's name says nothing, and its package suggests image loading, not view lookup.

AndroidX already offers `ViewBindings.findChildViewById`, which is the standard helper for this job. It takes the root view and an ID and returns a typed view or null, so it drops into each step with no change to the null checks. I will use the generic form, `findChildViewById<MaterialButton>(view, id)`, instead of keeping a cast after a new call. That puts the expected type in one place and removes the `as T?` noise. I considered writing local `findViewById` calls instead, but `findChildViewById` is what generated bindings conventionally use, and it matches what I am putting into the sibling fragments. In this file I will spell the class out fully qualified, as the current code does with the Glide helper, so nothing else in the file has to move.

One thing to keep in mind is that a wrong-type view might now fail at a different point than the explicit cast did. Since the IDs and types are unchanged, that shouldn't come up. The order of lookups and the `id` assignments before each step stay exactly as they are, so the error still names the first missing view. The AppBarLayout check stays a presence check only.

The same swap is needed in the other binding sites: `IxlaRiaFragment`, `ReviewEditorFragment` and `CollectionFragment`. Where a file imports `com.bumptech.glide.f` only for this helper, that import gives way to `androidx.viewbinding.ViewBindings`. Whether anything else still calls `f.t` needs a look afterwards. A test should inflate the full layout and check that every binding field is non-null. It should also remove one required view, for example the toolbar, and check that the exception message names that ID's resource.